Two methods on SecurityContext still throw UnsupportedOperationException: the one that tells select beans which security object to filter their choices by, and the one that gives the locales a user may see for a catalog. Catalog selection and saved-search screens call these, so they fail. Both need to return usable values.

Right now getSelectBeanSecurityObject(int) and getValidLocalesForUserForCatalog(int) both throw "SKELETON". Select beans, such as the catalog picker SelectCtg, are built with a security object in their constructor. The catalog search flow also asks for valid locales, so any caller fails before it does anything. In the rest of the class, getCompanyLocales already returns real data, and hasAccess and getRoleCache still throw. I only fill in the two methods the search pages need.

For the security object, I return the object action id boxed as an Integer. SelectCtg currently accepts it and ignores it, so a plain value is enough, and a later filter can read it back. For locales, catalog values here are not localized. I return an empty new HashSet per call, and the doc comment says this stands for every locale. That way callers cannot change a shared set. Callers that treat an empty set as "no locales allowed" would hide everything, so they still need a look. A test should pin down that the first call returns the same int boxed and that the second returns an empty, mutable set without throwing.